The prescription date filters for "last year" and "two years ago" leave out prescriptions dated on the last day of the year (December 31). A prescription from December 31 of last year shows up under neither filter. Each filter should cover its whole calendar year.

In PrescriptionDateFilter, LAST_YEAR keeps a date when it is not before January 1 of the previous year and when it is before `now.withDayOfYear(1).plusDays(-1)`. That second bound is December 31 of last year. Because `isBefore` is exclusive, December 31 itself fails the check. TWO_YEARS_AGO has the same off-by-one against `now.minusYears(1L).withDayOfYear(1).plusDays(-1)`. It looks like someone tried to make an inclusive end date but paired it with an exclusive comparison.

The simplest fix is to compare against January 1 of the next year with `isBefore` and drop the `plusDays(-1)`. That gives a clean half-open range: start inclusive, end exclusive. It matches how the lower bound already uses `isBefore(...).not()`. The other option, turning the upper check into a negated `isAfter` on December 31, would also work, but it mixes two comparison styles. Other filters in the enum (for example a current-year filter) probably deserve a look for the same pattern.

Tests should pin down that December 31 and January 1 of last year both match LAST_YEAR, and that January 1 of this year does not. The same boundaries should be checked for TWO_YEARS_AGO. Leap years are a good case too, so the result does not depend on day-of-year arithmetic.